The live room's level-three overlay has fallen out of step with the chat message model and with the room UI it talks to. It still reads the old names for the sender's nickname, avatar, enter-room info, manager flag and fans-group data, and it still asks the room for its info through an outdated accessor. The overlay needs to read the current names so that enter-room banners, noble entrances, system messages and the more-options arguments keep showing the right name, avatar, message, follow icon and badges. Nothing the user sees should change.

This container renders several views from a LiveChatBean: the plain enter-room banner, the privileged enter banner, the noble entrance animations (both the Lottie version and the picture version), and the two system-message rows. Each one reads the sender's nickname, avatar, enter-room info (its message and follow flag), manager role and fans-group object straight from fields on the bean. It also gets the room info from mUi three times: once to pass to mLiveGiftAnimManager during setup, and twice to null-check it and read getFuncType() for the "current_room_functype" argument.

The cause is renaming around this class. In RoomFragment, showDoubleHitFragment now calls getRoomInfo() where it used to call getRoomInfo2(), so the room UI's accessor is getRoomInfo and this file's three calls to getRoomInfo2 have to follow. The bean's fields were probably renamed the same way: nickName to name, avatarUrl to pic, enterInfo to enterRoomInfo, fansGroup to fansGroupInfo, role to isManager. I still need to check the bean itself to confirm each new name and its type before relying on this.

The field I want to look at most closely is isManager. setManager used to take bean.role and will now take bean.isManager. If role was a numeric role code and isManager is a boolean, then the builder's parameter type matters, and I need to confirm setManager accepts what isManager holds. If the types don't match, the fix is not a plain rename. For every other field, the accessors I call on the nested objects stay the same: getMessage, isFollow, isBuyGroup, getFansGroupName, getStyleId, getLevel, getIsUpgradeInFiveMinute. So only the owning field name changes.

I considered two other routes: keeping getRoomInfo2 as a deprecated alias on the UI, or adding old-named getters to the bean. I'm not taking either, because both leave two spellings for the same data and invite drift. Updating every read here keeps one vocabulary across the room code. The logic stays exactly as it is. The enter message still falls back to LiveRoomSource.DEFAULT_MESSAGE when the enter info is null or its message is empty. The name is still cut to ENTER_ROOM_USER_NAME_MAX_SIZE only when the combined line is longer than ENTER_ROOM_MSG_MAX_SIZE and the name itself is longer than that cut size. The follow icon still depends on AppConfig.showFollowIcon as well as the follow flag. The fans-group builder branch is still chosen by whether the fans-group object is non-null. The noble path still assumes noble is non-null, as its comment says.

Every read has to move in the same pass, or the file won't compile. That covers the two enter-banner methods, setNobleTxt, both noble entrance methods, both system-message methods, the updateFollowMarginIfNeed calls, and the followBg computation. Other callers of getRoomInfo2 or of the old bean fields elsewhere in the project need the same search.

A test should build a bean with a long name and an enter message that together go past the maximum, and check that the banner text starts with the name's first ENTER_ROOM_USER_NAME_MAX_SIZE characters followed by the message. A short name should give the untruncated line. With no enter info, the banner should show the default message. The follow icon should be visible only when the follow flag and AppConfig.showFollowIcon are both true. When a fans-group object is present, its values should reach UserIdentificationInfo. The noble picture entrance should load the bean's pic as the avatar. Finally, "current_room_functype" should fall back to 0 when the room info is null.